The generated ObjectBox entity-info classes (WhenProgramBox_ and its siblings) create Property objects that do not know which entity they belong to. This no longer matches the ObjectBox Property constructor, which expects the owning entity info first. The metadata classes need to build against it again, with each property linked to its entity.

Right now WhenProgramBox_ builds its id and idz properties with a constructor that starts at the ordinal and then takes the property id. __INSTANCE is declared at the bottom of the class, after __ALL_PROPERTIES and __ID_PROPERTY. The current ObjectBox Property constructor probably takes the owning EntityInfo as its first argument, so every property needs to be given the entity's shared instance. Java runs static initializers in textual order. If I pass __INSTANCE while it is still declared below the properties, the class would not compile, as that is an illegal forward reference. So __INSTANCE has to move above id and idz. Its constructor needs no other statics, so moving it up is harmless.

The same reorder and extra argument apply to ProgramBox_, LecturerBox_ and VersionBox_. Their comments describe argument positions as "first" and "second", and those now shift by one. The ordinals and property ids stay exactly as they are, so stored data keeps mapping to the same columns. A test should check that each property's entity is the non-null __INSTANCE.